Our UI test helpers lay screens out at a fixed 1080×30,000 px, far larger than any real screen. A row or text cut off on a real screen still looks laid out, so such bugs pass the tests. Tests should use the configured screen size, and only the long reports that scroll by themselves should get a taller window.

Right now `texts` measures and lays out the root view at 1080 wide and 30,000 tall with EXACTLY specs. It then walks the visible views and collects their text. The row helper in ScreensTest does the same kind of thing on the RecyclerView alone, measuring up to 50,000 AT_MOST. So every list gets room for all its rows, and a layout that clips content on a real device never fails. I'll read width and height from `displayMetrics`, which robolectric.properties sets to the start's screen. Height becomes a parameter that defaults to the screen height. The pre- and post-market report jobs in AppJobsTest must pass 30,000 explicitly, because those pages hold long sections that scroll by themselves and a screen-sized window would hide titles the tests check for.

In ScreensTest, `row` should lay out the whole window through `texts(a.window.decorView)` instead of measuring the list on its own. If `findViewHolderForAdapterPosition` returns null, it should fail with a clear "row i not laid out" message rather than a bare `!!`. The detail screen test should also ask for the list's last row. That shows the last row actually fits on screen, which the old tall layout could never show. The unused AT_MOST import goes away, and the shared `texts` helper gets imported in ScreensTest.